The image editor's callback no longer lines up with the rest of the editor. The activity now works with PhotoEditor, DrawingView and PolylineStyle, but the callback still expects the older editor, canvas and shape types and uses older helper and listener names. As a result the editor screen does not build, and list replies from case queries do not reach the callback through the listener that issues them. The callback should work against the current editor types and listeners while keeping its behaviour: restoring drawn shapes, switching to the shape tool, and its save and upload chains.

Right now EditImageCallback implements ResultCallback, Refreshable, ResponseCallback and CheckListCallback. It receives JSON arrays through onJsonLoaded, branches on its action code, and in each branch works with the activity's editor. One branch rebuilds a saved curve path, pushes the shape onto the canvas's drawnShapes stack and invalidates the canvas. Another turns drawing on, installs mShapeBuilder as the current shape builder, sets the tool label to R.string.label_shape, and copies the builder's colour into the shape options sheet. Every lateinit-style field is checked first and, if unset, reported by name through RuntimeChecks.throwUninitialized.

The cause is type drift. The activity declares mShapeBuilder as PolylineStyle and getPhotoEditor() returns PhotoEditor. The callback still names ImageEditor, ShapeConfig and DrawCanvasView, so none of those assignments or casts compile. The colour sheet, ShapeOptionsFragment, is also being moved to setters; the activity already calls setEditImageActivity. So the callback should call setDefaultColor rather than write the field, probably so the sheet can react to the change. The unset-field helper now lives on AppUtils.

On the listener side, I'm replacing ResultCallback and ResponseCallback with CaseQueryListener. onJsonLoaded becomes onListResponse so the case query requests can deliver their arrays straight to this callback. I'm keeping Refreshable because LayerUploadCallback calls onSuccess2 on its callback when the last layer is uploaded. I'm keeping CheckListCallback for the token step. I'm leaving onConfirm in place as a plain public method without @Override rather than deleting it, since something probably still calls it directly; that needs a look before it can go. The alternative is to keep the old interfaces and add adapters. I'm not doing that because it would leave two names for the same reply path and keep the stale types alive.

The branch logic and its order stay the same. The uninitialized checks still fire for mShapeBuilder, mTxtCurrentTool and mShapeBSFragment with the same names, and each still throws after reporting. Drawing is still enabled before the asynchronous image targets finish. One thing to watch: the cast of drawer.drawingView now goes to DrawingView. If PhotoEditor ever holds a different view there, the cast fails at run time instead of at build time. Every call site that issued requests with this callback as a ResponseCallback or ResultCallback has to pass it as a CaseQueryListener instead, and those sites need checking.

A test should check that an onListResponse carrying a saved curve leaves exactly one more entry on drawnShapes and triggers a redraw. It should check that the shape-tool branch ends with drawing enabled, the PolylineStyle set as the current builder, the label showing the shape string, and the sheet's default colour equal to the builder's colour. It should also check that an unset mShapeBuilder still throws with that field name, and that onSuccess2 is still reached at the end of a layer upload chain.